The LiveBus event that the consignee screens post after an address is added, edited or deleted is a class called MineTabAdapter. Other, unrelated classes in the project share that name. This makes MainActivity's consignee refresh hard to follow and easy to wire to the wrong type. The event and the account listener MainActivity uses should have names that say what they are, and the behaviour should stay the same.

MainActivity subscribes through LiveBus.get(MineTabAdapter::class.java) and calls loadConsignee() whenever it fires. ConsigneeListActivity posts MineTabAdapter() from changed(), and ShellTest posts it to clear the mine-tab dot. The class in question.model is an empty marker whose KDoc already calls it the consignee-changed event, yet its name suggests an adapter. That name also clashes with an exam DAO and a start-up module that are both called MineTabAdapter. I'll rename the marker to ConsigneeChangedEvent and leave it an empty class, because LiveBus keys on the class and nothing reads fields from it. Changing it to a typed payload would gain nothing.

The rename only works if every poster and subscriber moves together. Otherwise MainActivity would listen on a channel that nobody posts to and silently stop reloading. So ConsigneeListActivity, ShellTest and MainActivity all switch to the new name. The account listener interface MainActivity implements also becomes auth.AuthUserCallback, so the onLogin override has to follow it; the other overrides probably need a look as well. ShellTest should still confirm that posting the event after adding a consignee makes the mine-tab dot go GONE.